The server context exposes the local IP but not the admin port or the startup mode that the host puts into its properties. The deployment and domain code needs both, with sensible defaults when they are unset, so that a standalone setup still works.

Right now ServerContext reads properties only for things like LocalIP. When LocalIP is blank, it falls back to 127.0.0.1. The deployment tooling and the domain model (a server in the domain has an IP and an admin port) need the local admin port. They also need to know whether this process is the admin server or a managed one. Both values come from the host as the properties AdminPort and StartupMode. Without accessors, every caller would parse the raw properties itself.

I'll follow the same pattern as the LocalIP getter: read the property, treat null or blank as unset, trim it, and parse it as an int. The defaults are 6200 for the port and 1 (admin server) for the mode, and 2 means managed server. A non-numeric value will throw NumberFormatException, and I'm leaving it that way rather than hiding a bad host configuration. Tests should cover the defaults when the properties are absent or whitespace, values with surrounding spaces, and a reset through ServerContext.clear().